The main menu screen still refers to the old names for several shared pieces after the rest of the project was renamed: the list's select softkey command, the connection mode field (NetRequest.connType), the banner helper (BannerTransition.show) and the midlet's save/load screen opener (showGameScreen2). As a result the menu falls out of step with the other screens and will probably not build. The menu should behave exactly as before (selecting items, starting invited, saved or new network games, saving, loading, "f_move" notices) using the current names.

Right now `onCommand` in MenuScreen treats `List.SELECT_COMMAND` or `listSelectCommand` as a selection. For "invited_game", "saved_game" and the case 4 multiplayer path it sets `NetRequest.connType` to 1, 2 or 0, sets `GameLogic.menuAction` and calls `midlet.connect()`. It shows the "f_move" notice through `BannerTransition.show(..., true)` and opens the load and save slot screens with `midlet.showGameScreen2(2)` and `showGameScreen2(1)`. The other files now use `Dialogs.show` instead of `BannerTransition.show`. DialogBox checks `leftCommand` as the select softkey. DialogBox casts the current game to `Connection2`. So this screen is the one left on the old names.

The fix is a straight rename, not a behaviour change. The softkey check becomes `leftCommand`, which DialogBox already uses, so probably the same field comes from the list base class. The join mode goes to `Connection2.joinMode` with the same 0/1/2 values. Notices go through `Dialogs.show` with the same string keys and the same `true` flag. Slot screens open via `midlet.showGameScreen(2)` for load and `(1)` for save. I keep the save guard on `GameLogic.getState()` and `gameType` exactly as it is, along with the early `return`. I shouldn't add compatibility aliases for the old names, because the other callers have already moved.

I still need to check that `Connection2.joinMode` is static and read by `connect()` the way `connType` was, and that `showGameScreen` takes the same mode argument. A test should pin down a few things. Pressing the left softkey on "invited_game" should set join mode 1 and menu action 2, and "saved_game" should set 2 and 3. Save while a move is pending should show the "f_move" notice and return to the game rather than open the slot screen.